At startup the app obtains its installation id directly through the Google Play services App Set client and task types. We want the fetch and the logging of the result to go through the app's own id client and task types, so startup no longer depends on those Play services APIs. The id and scope must still be logged on the main thread.

Today IdLogListener implements OnSuccessListener<AppSetIdInfo>, receives a typed AppSetIdInfo, and logs getId() along with a scope of 1. BabyApplication.onCreate gets an AppSet client and attaches the listener on TaskExecutors.MAIN_THREAD. I am moving that path onto our own types. BabyApplication will hold a single IdClient per process, created under the IdClient class lock. It will run a FetchIdTask on the client's executor and attach the listener to the resulting TaskImpl on DefaultExecutors.MAIN. For that to work, the listener has to implement v4.SuccessListener, whose onSuccess takes a plain Object. So I cast the result to w3.IdInfo and read its id field in place of calling the getter.

The cast is the risky part. A result that is not an IdInfo fails with a ClassCastException, and a null still fails at requireNonNull before anything is logged. Both behaviours are deliberate, and I note the expected type in the class comment. The odd unused read of BabyApplication.initialized stays as it is. A test should pass a known IdInfo and check that the "Id" and "Scope" log lines appear. It should also check that null and wrong-typed results throw, and that the listener is invoked on the main executor.